The shared view-binding base and a few helper entry points have been renamed project-wide. The home screen's game rank list view still uses the old binding accessor and the old way of opening the game detail screen, so it no longer builds. Sibling views (the guess-you-like list, the party game panel, the remaining-time view) have the same stale calls. Bring these callers in line with the current names so the app compiles again. Titles, clicks, navigation to game detail and the "game_rank_<title>" analytics events must behave exactly as before.

Today the rank list view reaches every child view through `getViewBinding()?.…`: the title text, the `rvRankList` recycler, the `rgRankType` radio group, the `llMore` row, and the title text again inside each analytics call. When a rank item is tapped, it opens the detail screen through `GameDetailActivity.LAUNCHER.start(activity, gameId = …)`. The work going on around this file renames these entry points. The binding is probably exposed as a `viewBinding` property on the base class now, and the detail screen probably takes a direct `GameDetailActivity.start(activity, gameID = …)` call. That leaves this file calling names that are gone.

I am making a mechanical alignment, not redesigning anything. Every `getViewBinding()?.x` becomes `viewBinding?.x`, and the safe-call chain stays as it is, so a missing binding still silently skips each guarded call. I considered caching the binding in a local once per method, or dropping the null-safety. Either would change how the code behaves if the binding is absent, which is outside the task. A straight one-for-one swap keeps the change easy to review next to the same swap in `GuessLikeListView`.

The detail-screen call needs more attention than the rest. Both the receiver and the parameter name change, because `gameId` becomes `gameID`. The argument is named, so if I keep the old spelling against the new signature the build fails instead of mismatching silently. I still want to confirm the id type the new `start` expects matches `data[position].id`. The item click keeps its current quirk: `reportItemClickEvent` runs even when `getTopActivity()` returns null. That quirk isn't mine to fix here, and the existing comment already documents it.

The analytics strings need to stay exactly as they are. Each event name is built as `game_rank_${…tvTitle?.getText()}`, and swapping the accessor must not change what gets interpolated. With a title of "Top" the name is still "game_rank_Top". The "查看更多" label on the title click does not change. Neither do the `home_game_rank_new` and `home_game_rank_hot` labels in `toggleRankType`, or its fallback to type 1 for any checked id other than `iv_selected_new`. The more row still just forwards to `tvTitle.callOnClick()`, so both paths keep opening the same screen and sending the same report.

Other callers need to move with this. `GuessLikeListView` gets the same accessor swap, including inside its "猜你喜欢_" event name and `animateRefreshIcon`. `ChatPartyGamePanelView` moves from `HttpUtil.requestPartyGameDetail` to `getPartyGameDetail`. `GameRemainingTimeView` moves from `HttpUtil.getWebUrl` to `buildUrl`, with the fast-pay path string left exactly as it was. There are probably more subclasses of the binding base, and more users of the old launcher, that need the same treatment. A project-wide search for `getViewBinding()` and `LAUNCHER.start` should catch any that remain.

The first check is that the module compiles. Beyond that, a test or a manual run should pin down a few things. Tapping a rank item opens game detail with that item's id. Tapping the title and tapping the more row each fire a single "game_rank_<title>" click event. Switching the radio group reloads type 2 for the new list and type 1 otherwise, and reports the matching label. With the title set to a known value, the event names should match it exactly.